When `initialize` in `WebClient` hits any failure other than `HttpException`, the exception escapes the method. This can happen while setting up certificate pinning or the disk cache. The app then has no HTTP client, and the error surfaces wherever `initialize` was called instead of as the usual "never initialized" failure. Every setup failure should leave the client unset and be reported consistently by `execute` and `downloadFile`.

The OkHttp setup is also hard to read, because the single-letter calls hide what is being configured. The retry-after handling should use the same persistent-storage names as the rest of the networking code.

Today `initialize` builds either a bare Apache client under Robolectric or an `OkHttpClient` wrapped in an `OkApacheClient`. On the OkHttp path it sets redirects and three timeouts, then optionally pins certificates. The try block catches only `HttpException` and sets `httpClient` to null. The comment above it says plainly that other exception types leave the method uncaught. A failure in pinning or cache setup therefore propagates out of `initialize` instead of producing the documented "never initialized" failure from `execute` and `downloadFile`.

The fix is to catch `Exception` and keep the same outcome: `httpClient` ends up null. I considered listing the specific checked exceptions the setup can throw. That would leave runtime exceptions escaping and would drift as the setup grows. The intended contract is simply "setup failed, client unusable," so a broad catch matches it. I will reword the comment so it no longer describes the narrow behaviour.

One edge case needs attention. `okHttpClient` is assigned before pinning runs, so after a caught failure `httpClient` is null but `okHttpClient` may hold a partly configured instance. Whether `getOkHttpClient` should return that instance still needs a look. I am not changing it here.

The calls `okHttpClient.a(true)`, `a(timeout, unit)`, `b(...)` and `c(...)` are unclear as written. I will replace them with `setFollowRedirects`, `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`, assuming the library version in use exposes those names; that needs a quick check against the dependency. The order of the calls should be confirmed as follow-redirects, connect, read, write.

The retry-after accessors on `Global.INSTANCE.persistent` move to `getServerRetryTime`, `setServerRetryTime` and `resetServerRetry`. Those are the names other networking helpers use, such as the backoff check. Persistent probably needs matching renames, and any other callers of the old names must be updated too. The logic itself does not change:
- A 503 updates the stored time only when `currentTimeMillis` is strictly greater than the stored time.
- A 503 still throws `ServiceUnavailableException` in every case.
- Any successful response with a stored time above 0 clears it and logs "Server is available, clearing retry time and count".

Tests should pin down the following:
- A runtime exception thrown during OkHttp setup no longer escapes `initialize`, and a later `execute` or `downloadFile` fails with "never initialized".
- On the OkHttp path, the configured timeouts and redirect setting take effect.
- A 503 while the stored retry time is still in the future leaves that time untouched but still throws.
- A 503 after the stored time has passed sets a new retry time.
- A successful response resets the stored retry state.